The gift-tag badge item in the good-filter tag list still applies its layout and shape through the old binding adapters, LayoutBindingAdapter and ShapeBindingAdapter in the common binding package. Other shopping-channel item bindings are being moved onto the SDK's base binding adapters in com.hs.android.sdk.base.bd, and this file has not been moved yet. That leaves the code depending on two adapter sets at once. It should use the same base adapters as the rest, and the badge should look exactly as it does today: same sizes, margins, text size, corner radii, stroke and colours.

Today, on any change (allDirty != 0), the binding pushes fixed values onto four views. The root mboundView0 gets height 28 and a value of 8 in one of its margin slots. mboundView1 gets 10 in the same slot and a text size of 20. The frame mboundView3 gets radius 3 with a 0.5 stroke in colorFED09DSdk. badgeText gets a 52×28 size and text size 20, and a shape with radius 3 on only two of its four corners, filled with colorFC890B10Sdk. All of this goes through LayoutBindingAdapter.setViewLayout and ShapeBindingAdapter.setShape. Text binding on tagDirty goes through the androidx TextViewBindingAdapter and is not part of this work.

The reason for the change is consistency. The sibling bindings are switching to AutoLayout.setLayout, ComBDKt.setOnClick and ImageKt.loadImage in the base.bd package. I could leave this file on the old adapters, but that keeps the old common.binding classes in use and splits behaviour across two implementations. The better choice is to swap the calls in place and leave the argument lists untouched. The positional arguments are long and easy to misread, so I will not reorder or trim them.

The main risk is that the new adapters must read their parameters in the same order as the old ones. AutoLayout.setLayout needs to take its 24 ints and a trailing boolean in the same order as setViewLayout. ShapeBDKt.shape needs to take radii, gradient fields, colours, the boolean, the stroke colour and the stroke width the way setShape did. I still need to check both signatures. The partial-corner radius on badgeText is the most fragile case: if the corner order differs, the square corners would end up on the wrong side. The stroke float 0.5F also has to stay a float.

The two old imports go and the new ones come in. BR and R imports stay as they are. I should also check whether anything else still references the old adapters before deciding whether they can be deleted.

For a test, I would inflate the layout and check four things. The badge is 52×28 after scaling. The root and text margins match. The frame background has a 0.5 stroke in FED09D. The badge background rounds only the intended two corners.